PlaybackController's related-item playback code no longer matches the renamed player APIs. The logger method, the player config builder type and the related-feed config field all have new names, so this file stops compiling. It needs to build again without changing how a related item plays or what gets reported.

When a related item is chosen, PlaybackController builds a "play" JSON payload with FeedEventLogger.buildPlayJson and hands it to logger.player.sendEvent. It then wraps the item in a one-element playlist and fills a PlayerConfig.Builder. The builder takes the playlist and gets relatedFeed set from states.relatedFeed. Finally the built config is stored on the PlaybackStateTracker. Several related APIs have been renamed. Related events now go out through triggerRelatedPlugin, which NextUpPresenter also uses for "feedAutoAdvance". The builder is now PlayerConfig.PlayerConfigBuilder, and its related-feed field is now relatedConfig. The old names probably no longer resolve.

I'll move to the new names and nothing more. The event name stays "play", the payload stays the same, and the playlist, config assignment and tracker hand-off are untouched. I'll probably check that relatedConfig accepts the same type as states.relatedFeed, and that triggerRelatedPlugin accepts the same event name and JSON payload that sendEvent took. A test should confirm that playing a related item still fires "play" with the same payload. It should also confirm that the tracker's config holds the one-item playlist with the related feed set.